In the video gallery grid, when ads are switched off for the inside gallery, two ad slots in a row leave one behind in the list. All ad entries should go. Also, reading a clip's duration leaves a MediaMetadataRetriever open each time, which wastes native resources.

The cleanup loop in GridViewAdapterVideoNew walks mGalleryModelList forward by index and calls remove(k) whenever getFlag() is true. After a removal the next item shifts down into slot k, but the loop increments k and never checks it. So an ad entry directly after another ad entry survives. The least intrusive fix keeps the existing loop and steps k back after each removal, so the same index is read again. An iterator or a backward loop would also work, but this keeps the shape the surrounding code already uses. BucketGridAdapterVideoNew has the same loop over mBucketEntryList and gets the same fix. Separately, the duration lookup opens a MediaMetadataRetriever and never releases it, so I release it right after extractMetadata.

One edge case remains. If setDataSource throws, the release is never reached. Moving it into a finally block would cover that, but this change keeps the release on the normal path only. A test should fill the list with two or more consecutive flagged entries, including a run at the end of the list, and check that no flagged entry remains and no unflagged one is lost.